Song menus currently show an "add to playlist" row that simply opens the generic playlist dialog. The song menu should stop using that shared row. The playlist menu should keep its add-to-playlist row unchanged. Users should see the song menu's add-to-playlist entry behave appropriately for songs.

Right now LazyItemContent routes both case 9 and case 14 to the same branch. That branch draws ComposableSingletons.row with the add_to_playlist string and the playlist_add icon, and wires it to raise() so it sets the flag that opens the playlist dialog. The header comment documents this by listing "9, 14 (flag)" as a song menu's add-to-playlist row. Index 9 is the song-menu slot, and the song menu is moving away from this shared handling. Leaving 9 in the fall-through would keep it bound to the generic flag-raising row.

I drop case 9 from this switch and narrow the comment so 14 is described as the playlist menu's row. Case 14's behaviour does not change. I still need to check where index 9 is produced. With the case gone, slot 9 probably falls to the default branch, so the song menu's add-to-playlist row has to be supplied by other code. I should also confirm that nothing else relies on 9 raising this flag.

A test should pin down two things. Index 14 still renders the add-to-playlist row and raises the flag. Index 9 no longer renders that row from here.